The learning screens carry redundant conversions and casts that the IDE flags as unnecessary. Examples are wrapping an ID that is already a string in String.valueOf and casting text views' contents to String before joining them. They add noise and hide real warnings. The code should read cleanly while behaving exactly as it does now.

In LearnVocables, the edit action puts vocabularyID into the Bundle through String.valueOf. Because putString needs a String, vocabularyID is probably already a String field, so the conversion does nothing. The one difference is null: String.valueOf turns null into the text "null", while passing the field directly passes null. I still need to check whether vocabularyID can ever be null when EditVocables reads it. The direction toast casts lang1.getText() and lang2.getText() to String. getText returns a CharSequence, and concatenation already calls toString on it. Dropping the casts keeps the toast text the same, and it also avoids a ClassCastException if the text is ever styled.

The same cleanup belongs in FlashCardSystemTest's identical edit action. It also fits FlashCardSystemOverview, which has (int) casts on index lookups and an Integer.valueOf around getInt. A test should check that editing from the learn screen opens the right vocabulary and that the direction toast text is unchanged for each direction.